The strategy details comment screens have several bugs. Typing a space in the comment box wipes it right away, so whitespace at the start or end can never stay while typing. Scrolling fast to the bottom can skip comment pages. A failed page load also leaves the page counter advanced. A strategy with no image list crashes the screen. Tapping like can bump the count on the wrong comment if the list changed in the meantime. Typing should feel normal, all pages should load, and likes should land on the comment that was tapped.

Right now the comment box's onTextChanged runs the text through stringFilter with "post". Whenever the result differs from the raw text, it writes the result back and moves the cursor to the end. The existing comment says the filter also trims. So any leading or trailing space makes the two strings differ, and the space is stripped the moment it is typed. A lone space empties the field. StrategyNew2DetailsActivity2 has the same handler and the same problem.

The simplest fix is to compare the filter's output with the trimmed raw text. Then text that differs only by surrounding whitespace is left as typed, while disallowed characters still trigger a rewrite. I'd rather not touch stringFilter itself, since it probably has other callers that expect trimming. Keeping whitespace in the field means the commit path has to trim instead. Otherwise a comment of only spaces would pass the empty check and be sent. Both activities' commit handlers need the trim before the empty test.

For paging, onListLoad increments pageNum and calls initNetWork with no guard. If the list fires load-more again before the 1258 response arrives, pageNum jumps twice and a page of 20 is skipped. I'll keep a flag that is set when a page request goes out. It is cleared when 1258 comes back, in onSuccess or in onFail. While it is set, onListLoad only calls setLoading(false) and returns. On failure, pageNum should step back so the next attempt asks for the same page. I'll only decrement when it is above 1 so it never drops below the first page. I still need to check that super.onFail doesn't swallow 1258 before my switch runs, and that the initial load also reports through 1258.

The header code splits data.getContentImgs() on commas. A null there throws. The existing code already treats a single empty string as "no images", so substituting a one-element array holding "" when the value is null reuses that path exactly. The same substitution goes into the other activity.

For likes, the click handler stores only updatePosition. The success branch then reads list.get(updatePosition) when the response arrives, which may be after appending or reloading has shifted or shrunk the list. That can bump the wrong row or go out of bounds. I'll capture the row object at click time into dataBeanUpdate. On success I'll look it up with list.indexOf and only update and notify when it is still present. DataBean probably doesn't override equals, so this is an identity match. After a full refresh with new objects the lookup fails and nothing changes, which is better than touching the wrong row. The click handler still indexes list.get(positon) directly, so a stale position there is a separate concern.

Tests should cover these cases. Typing " a " keeps the spaces, and a disallowed character is still removed. Committing only spaces shows the toast and sends nothing. Two quick onListLoad calls issue one request, and a failed page restores pageNum so the retry requests the same page. A null contentImgs hides the image area instead of crashing. A like whose row has moved updates the right index, and a like whose row is gone changes nothing.